On the "my publications" screen, my own rent requests never show up. The rent-request count is never filled in, the list stays empty, and tapping a row opens nothing useful. From a member's profile, the "published N items" entry also opens an empty detail screen. Members should be able to see and open their rent requests from both places, like listings.

At present, MyInfoWdfbActivity loads only listings into mFyList and sets only btn_fy_vis. btn_zy_vis is never given a count, lv2 gets no adapter and no item-click listener, and the screen has no rent-request list. FriendsRentInfoActivity switches on the "which" extra. In case 4 it copies only listIndex from MyInfoWdfbActivity and leaves mFrilist empty. Case 1 is not handled at all, so any other value keeps the empty list.

I'll give MyInfoWdfbActivity a static mFrList, filled from JsonUrl.MYQZINFORMATION with the userid and token in the same background task. onPostExecute will set the "求租信息(n)条" count and an adapter on lv2. I'll also register the activity as lv2's item listener, so case 4 can read both list and index, matching how cases 0 and 3 already work. Case 1 will fetch JsonUrl.QZINFORMATION for the passed "uid". That call blocks, which the earlier part of this screen already permits. The case 1 result will show the newest request. The profile screen's side, which passes "which"="1" and the uid, still needs a look. So does the item-click handler that sets listIndex. The test should pin down the count text, the detail layout after tapping row 0, the profile's "30天内TA发布了1条信息" entry, and the nickname and rent range on the detail screen opened from there.